The notification list screen misbehaves around refreshes and repeat loads. When a user opens a notice and comes back after the list has been refreshed, the app can crash, or a different notice gets marked as read. After a first page comes back empty, load-more stays off even once data shows up again. Repeated loads can leave earlier loading dialogs stuck on screen, and setting the screen up twice can subscribe it to events twice. The list should mark only the notice the user actually opened, recover load-more when data returns, and show at most one loading dialog at a time.

Today the fragment remembers only mCurrentPosition when an item is clicked. onNotifyReadedEvent later calls mList.get(mCurrentPosition) without checking bounds. If the list has shrunk below that index in between, for example after a refresh, that throws. If the list was replaced with different content, the call silently marks whatever notice now sits at that index. Both come from a bare index being a weak handle on a list that page 1 reloads wholesale with mList.clear and addAll.

I considered finding the notice by id in the list instead of using the index. But storing the clicked notify id alongside the position and requiring both to agree is a smaller step. It keeps the existing position-based update and rejects stale matches. So I add mCurrentNotifyId, set it from notify.getNotifyId() in the click handler, and guard the event with 0 <= mCurrentPosition < mList.size(), a non-null entry, and an id match. If the notice moved to a different index after a refresh it won't be marked. I accept that. Marking nothing is better than marking the wrong row or crashing.

For load-more, a null "data" on page 1 turns it off, and nothing turns it back on. The fix is to call setLoadingMoreEnabled(true) in the page 1 success branch next to setNoMore(false). The comment in the else branch should then say that a page 1 with data re-enables it.

Each loading request with showLoading builds a new LoadingDialog into mLoadingDialog. onFinished dismisses only the latest one, so overlapping requests orphan earlier dialogs. I dismiss any existing, not-yet-dismissed dialog before creating a new one, using isDismiss. Separately, EventBus.register throws if the subscriber is already registered. Wrapping it in isRegistered keeps a second pass through that setup code from failing. The unregister in onDestroy stays as it is.

Tests should pin down several cases. After clicking an item and then refreshing to a shorter list, a NotifyReadEvent must not throw. After a refresh that puts a different notice at the stored index, that notice's readState must stay unchanged. In the normal path the clicked row still becomes read. A page 1 null response followed by a page 1 with data must leave load-more enabled. Two back-to-back loads with showLoading must leave no dialog showing after completion. Running the registration path twice must not throw.